The wall post model is hard to read and hard to maintain. Its list-of-photos field and accessors use an unclear type named `cy` instead of a normal Realm list, and all of its storage accessors have one-letter names like `o()`, `b(...)`, `d(...)` and `w()`. Many of these are overloads of the same letter, so it is easy to route a value to the wrong field. I want this class to use the standard Realm list type and clearly named accessors, with the same public API. Later work on posts should not depend on decoding letters.

Right now RWallPost keeps its fields private and exposes them through two layers. The outer layer is the readable API: getId, setLikeCount, getPhotos, isLike and so on. The inner layer is a set of methods marked @Override that implement the interface `co`, and these have single-letter names. The outer methods just forward to the inner ones. So getId returns o(), setLatitude calls c(latitude), and getPhotos returns w(). The photos field is declared as `cy<TwineRealmString>`, and the inner getter and setter use the raw `cy`. It is unclear what that type is meant to be beyond a Realm list of strings.

The overloading is the real hazard. b is overloaded for int, RLinkMetadata, RUser, RVideoInfo, cy and boolean. c covers Double and Integer. d covers Double, Integer and String. Whether a call reaches user_id or isLike, or longitude, comment_count or id, depends only on the static argument type. A literal null passed to d would not even resolve cleanly. Reading a forwarding method tells you nothing about which field it touches without checking the parameter types.

My plan is to give every inner method a distinct name and keep the outer public names as they are, so callers of getId, setCommentCount, getVideo, setLink and the rest are not affected. setUser and getUser are an exception. The inner user accessors take exactly those names, so the old forwarding wrappers would clash and have to go; the overriding methods become the public API directly. The same applies to setPhotos, which becomes the implementation itself and takes a properly typed RealmList<TwineRealmString>. getPhotos stays as a forwarder returning RealmList<TwineRealmString>, while the inner getTags returns raw RealmList. I would prefer a generic type there, but the inner signature has to match whatever `co` declares. setId forwards to setIdField, which carries no @Override, matching the old d(String), which was not an override either.

I could have flattened everything into the public getters and dropped the inner layer. But the class still implements `co`, and every inner method except setPhotos and setIdField carries @Override. So the interface has to declare these new names: getSummary, getTotal, getSlug, getUrl, getRank, getCount, getScore, getWeight, getTags, getUser, isFlagged, getVideoInfo, getLinkMetadata, plus the matching setters. Some of these names do not describe their fields well; getSlug returns created_at and getTotal returns user_id. They probably follow the interface naming, and I need to check that `co` uses exactly these names and signatures, or the overrides will not compile. Swapping `cy` for RealmList also means confirming that the io.realm.RealmList import resolves, and that any generated proxy for RWallPost agrees with the renamed accessors.

The edge cases are mostly about mapping, because each rename must keep each field paired with its own getter and setter. The easy mistakes are the former d overloads, where longitude, comment_count and id must go to setWeight, setCount and setIdField. There are also the b overloads, where user_id and isLike become setPosition and setFlagged. Anything outside this class that called the one-letter methods or the raw `cy` type directly will break and needs to be found and updated.

A test should round-trip every public pair on a plain RWallPost. It should set distinct values for id, user id, created at, content, like count, comment count, latitude, longitude, like flag, user, video, link and photos, then read each one back and check that it matches with no cross-talk. It is important to use different values for latitude and longitude, and for like count and comment count, so a swapped mapping would show up. Passing null for the nullable boxed fields should also round-trip.